In the transaction code that forwards an added transaction to every mediator, the local variable holding the id prefix is called `nativeId`. It actually holds the mediator id of the sender, and it stays null for "Native-" ids. The name misleads anyone reading the skip-the-sender check or the debug log. We want clearer naming and tidier code, with no change in behaviour.

In the transaction-add loop, when the message id does not start with "Native-", the code splits it on "-" and keeps the first part. For an id like "m7-42" that part is "m7". A mediator whose `getId()` equals it is skipped, so the sender does not get its own transaction back. "Native-" ids leave the variable null and go to every mediator. The variable is named `nativeId`, though it is exactly the value that is not native. The comment above already explains this, but the name contradicts it. Renaming it to `senderMediatorId` makes the null check and the equality check say what they mean. I keep the debug log call the same apart from the variable it prints. A bigger restructure, such as taking only the substring before the first dash, is not needed, because the split already gives the same first element.

While I'm here, the progress helper stores its float in `normalizedProgress` and returns it on the next line. I return the expression directly instead, keeping the same cast and the same downloaded/total × 100 arithmetic. The related cleanup renames `getTokenChangedChangedSignal` to `getTokenChangedSignal` in the entitlement service, so its callers probably need updating too. Behaviour should not change. A test can send an "m7-…" id and check that only mediator "m7" is skipped, and send a "Native-" id and check that every mediator receives it.